The widget classes build their layouts and set visibility, gravity and toast durations with bare integer literals. They pass -1 and -2 to LayoutParams constructors, 17 to setGravity, 0/4/8 to setVisibility, and 0/1 to Toast.makeText. A few comments try to explain these magic numbers, but most do not, so reading the tab bar, menu, map, share and login widgets means remembering Android's constant values. I want these calls to use Android's own named constants, so the code reads plainly and cannot drift from its comments. Runtime behaviour must not change at all.

In WidgetTab, each tab action gets a LinearLayout.LayoutParams of (-2, -1), and image-cell tabs get (tabWidth, -1). The outer control layout uses (-1, -1), and the horizontal scroll view uses (-2, tabHeight). The tab strip's gravity is set with setGravity(17), with a comment saying 17 is Gravity.CENTER. Each literal maps to a framework constant: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER. So writing the names gives identical values, and identical layout and centring.

The problem is readability, not correctness. The only thing that explains 17 is a comment that could fall out of date. The -1/-2 pairs have no explanation at all in this file. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, since those are the param types already being constructed. I'll add an import for android.view.Gravity and drop the comment, because the constant name says the same thing. I'm choosing MATCH_PARENT over FILL_PARENT even though WidgetMemberLogin already uses FILL_PARENT in places. MATCH_PARENT is the current name and has the same value. I'm leaving those existing FILL_PARENT uses alone to keep this pass about literals only.

The same pattern runs through the sibling widgets, so I'm doing them together. WidgetMenu and MenuHBuilder have (-2, -1). In MenuHBuilder I'll cut the comment down to its point about full-height dividers. WidgetMemberLogin has (-1, -1) and (-2, -2) for RelativeLayout and LinearLayout params. WidgetBaiduMap has layout params, plus setVisibility(4) and setVisibility(8), which become View.INVISIBLE and View.GONE. Its javadoc mentions of "8 is GONE" go. WidgetShare has Toast durations 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. It also has setVisibility(0), which becomes View.VISIBLE, and (-2, -2) RelativeLayout params. Whichever files gain View, Toast or Gravity references need the matching imports. Those imports probably already exist in most of them, but that still needs a look. The edge case to watch is picking the LayoutParams class that matches each constructor. The values are shared anyway, so a mismatch would only be cosmetic.

Nothing should change at runtime, so a test would check that the values are the same, not any new behaviour. A layout check can assert that the tab layout's gravity is still centred and that each tab's params still report WRAP_CONTENT width and MATCH_PARENT height. It should also confirm the scroll view keeps tabHeight and its margins when tabCount exceeds 5. Beyond that, compiling the project and a quick visual check of the tab bar, menu dividers, map popup and share screen should be enough.